The selection, locking, alignment and group-layout code in CMapComponent is littered with empty `else;` statements after almost every `if`. They do nothing. They make the methods harder to read, get flagged by static-analysis and IDE warnings as empty statements, and make a careless future edit easy: a statement added just after one can look as if it belongs to the else branch. I want these empty else branches gone from this part of the class. The code must compile and behave exactly as it does now, with no change to any method's results or side effects.

In the range from mergeHashtablesOfVectors through the group-layout code, nearly every `if` without a real alternative ends with a bare `else;`. These appear after early returns, after `continue`, after single-statement bodies and after closing braces of nested blocks. Each one is an empty statement bound to the nearest `if`, so none of them affects control flow. Good examples are the null checks at the top of mergeHashtablesOfVectors, the repeated defaulting of `strSelectionName` to "__default.name__", and the four conditional returns in isParentHierarchyEditLocked.

The problem is readability and maintenance, not a bug. The pattern roughly doubles the visual weight of the guard clauses. It buries the comments that explain real behavior, such as the stored-not-copied Vector in the merge and the always-repainting clear. It also trips empty-statement warnings. The worse risk is that someone inserts a line right after an `else;`, expecting it to be conditional, and creates a real bug. So I'm deleting every `else;` in this region and changing nothing else.

I'm choosing plain deletion over the alternatives. One option is turning each into a braced empty block with a comment. That would keep the clutter and add more. The other is restructuring the guards, for example merging the selection-name defaulting into a helper or folding isParentHierarchyEditLocked into one expression. That would be a behavioral refactor mixed into a cosmetic one and would make review harder. The comments around these spots, like the stored-not-copied note and the repaint-even-when-empty note, stay exactly where they are.

The case that needs care is the dangling-else rule. Deleting an empty else is only neutral if no later real `else` would then attach to a different `if`. I check each spot where an `else;` sits between nested constructs. In the alignment spacing code, the two removed empty elses lie inside braced blocks, and the closing braces still separate them from the `else // don't add spaces` branch, so that else keeps its outer `if`. The same holds in the node-locking loop and the group-parent layout loop, where the removed elses sit just before closing braces. Everywhere else, the next token after a removed `else;` is a declaration, a blank line, a comment, a closing brace, or a statement other than `else`, so nothing rebinds. Declarations such as `Enumeration eKeys` and `Vector veSelection` that follow a guard were already at block level, so scoping doesn't change.

Nothing outside these methods needs to change. The edit is confined to method bodies and touches no signatures or fields. Other parts of the class, or other classes in the project, probably use the same `else;` habit. I'm leaving those for separate passes so this one stays easy to verify.

For verification, the class must compile cleanly, and the empty-statement warnings in this region should disappear. A test should pin down the behavior I'm claiming is unchanged. It should check that selecting entities by a null selection name lands them under "__default.name__". It should check that selecting an entity already in the target selection yields an empty change table. It should check that clearing a selection always reports an entry. It should check that isParentHierarchyEditLocked returns true when any ancestor big node is locked and false for a null node. It should also check that alignment returns null for fewer than two PositionalEntity instances. If existing tests cover these paths, running them before and after should give identical results.